The batch metadata sync now has a real home in app.sync: the persisted-state holder, the folder-type and trigger enums, and a scheduler object that writes the "lf_metadata_batch_sync_state" preferences. The reader of those preferences still builds and returns the old opaque types instead of these named ones. Callers can't take its result straight into the new sync code. Sync code also expects to look the state up under a load-style name. The reader should yield the app.sync types so the saved state round-trips cleanly between writer and reader.

Today readBatchSyncState opens the "lf_metadata_batch_sync_state" preferences. It returns null if the token, owner type or source is missing or blank, or if either enum name doesn't parse. Owner id defaults to 0 and title to "". The result is built as ca.a_2, with the owner type parsed through aa.x_2.valueOf and the source through aa.o0_2.valueOf. The writer, MetadataBatchSync.saveState, persists PersistedSyncState, FolderType.name and SyncTrigger.name. So the reader has to parse with those same enums, and return that same class, for a saved state to come back as the type the sync code uses. SyncTrigger has MANUAL and AUTO_AFTER_COLLECT. I should still confirm FolderType's constant names match what older saves wrote under owner_type, because any mismatch drops the whole state to null, which is the intended fallback.

The fix is to swap in app.sync.FolderType, app.sync.SyncTrigger and app.sync.metadata.PersistedSyncState and leave the parsing rules alone. The constructor argument order stays the same: running, token, ownerType, ownerId, ownerTitle, source, total, completed, queue, message, then the WebDAV server id and path. I'll add loadBatchSyncState as a thin delegate rather than rename readBatchSyncState, because existing callers of the old name probably remain and a rename would break them.

A test should save a PersistedSyncState through saveState and read it back, checking the fields, including null WebDAV id and path. It should also check that an unknown owner_type or source name, or a blank token, gives null.